The authentication screen's data binding class no longer lines up with the code around it. It reads the view model's phone and validator as plain fields, calls the phone check as a static method on Validator, and overrides a field-change callback with a name and parameter order the base binding probably no longer declares. It also hands the view model to the registration call through a direct cast. The class should build against the current view model, Validator and base binding APIs. Behaviour must not change: submit is enabled only when the entered phone matches the validator's pattern.

Today executeBindings reads viewModel.phone and viewModel.validator directly and computes the submit flag with Validator.matchesPattern(phone, validator.phoneRegex). The view model and Validator probably expose these as properties now, so the values have to come through getPhone(), getValidator() and getPhoneRegex(). The pattern helper has to be called through Validator.Companion. I keep the existing null guards as they are. A null view model leaves both locals null. A null validator leaves the flag false, so submit stays disabled, as the comment promises.

The override named k(Object, int, int) has to become onFieldChange(int, Object, int), with the node key first, so that it really overrides the base callback. If it does not, field changes never reach the switch that handles the phone LiveData in slot 0. The other bindings in the project probably need the same rename and the same getter fixes. That still needs a look rather than an assumption.

In setVariable, the cast (AuthenticationFragmentVM) obj passed to updateRegistration(1, ...) picks an overload by the view model's type. I would rather pass an androidx.databinding.Observable when obj is one and null otherwise. A view model that is not observable then simply clears slot 1 instead of registering something wrong. Registration still runs before the field is assigned, and the 0x2 dirty bit is still set.

A test should pin down several things. Setting a view model whose phone matches the regex enables submit, and a non-matching phone disables it. Posting a new phone value triggers a rebind through onFieldChange. A null validator or a null view model keeps submit disabled.